The Chartboost delegate wrapper inside FFMessageIntercept names every callback parameter arg0 or arg1. Reading it, you can't tell which argument is the ad location, which is the error, and which is the reward amount. That makes the routing logic harder to review, especially the part that decides whether a callback belongs to the FF message location or goes to the wrapped delegate. The other delegate that forwards to mResponder has the same problem. Every parameter should carry a descriptive name, and runtime behaviour should stay exactly as it is.

The inner delegate in FFMessageIntercept overrides each Chartboost callback. For interstitials, it first compares the incoming string with ffMessageLocation. On a match it reports through c() with one of the kResponse* codes, or returns true for the should* queries. Otherwise it forwards to fyberDelegate when that is non-null. When fyberDelegate is null, the should* methods return false and the did* methods do nothing. The more-apps, rewarded-video, in-play and willDisplayVideo callbacks only forward, with the same null guard.

The problem is readability. Every parameter is called arg0 or arg1. In a method such as didFailToLoadInterstitial the reader has to remember that arg0 is the location and arg1 is the CBImpressionError whose ordinal becomes the status. In didCompleteRewardedVideo, arg1 is an int whose meaning isn't obvious from the name at all. The comments already added around these methods, about the ordinal, the null error and the double closed report, read awkwardly because they describe arguments that have no names.

I'll rename consistently across every override. The String is always location. The CBImpressionError and CBClickError arguments become error. The int in didCompleteRewardedVideo becomes reward, which matches what Chartboost's rewarded-video completion callback passes. I considered renaming only the interstitial methods that contain real logic. But a half-renamed class is worse than either extreme, and the pure pass-through methods are trivial to update. I'll apply the same names in ChartboostDelegateJoin, whose overrides forward to mResponder, so both delegates in the chain read alike.

Java parameter names play no part in override resolution or binary compatibility, so nothing calling these methods needs to change. The one exception would be code that reads parameter names reflectively, which I probably don't have, but a quick search is cheap. I have to make sure each use inside a method body is renamed along with its declaration. A leftover arg0 would fail to compile, so the compiler catches any miss, and there is no field or local called location or error that the new names could shadow. This is purely a naming change. The existing behaviour stays as it is: the ordinal used as status, the NullPointerException on a null error, didFailToRecordClick dropping its error, and dismiss and close both emitting kResponseFFMessageClosed. Those deserve their own look rather than being mixed into a rename.

Since nothing functional moves, the risk is low. The one real mistake to avoid is swapping arguments while retyping the forwarding calls. For example, didFailToLoadInterstitial(location, error) must still pass them in the same order. For the two-argument methods I'll check each forward against its signature.

Tests should pin down the routing, which the rename must not disturb. A callback for ffMessageLocation should produce the matching response code with status 0, except for load failure, which reports the error's ordinal. The should* queries should return true for ffMessageLocation whether or not a delegate is set. For any other location, the call should reach fyberDelegate with identical arguments, including the reward value. With fyberDelegate null, the should* methods should return false and the did* methods should do nothing. The same forwarding checks are worth having for ChartboostDelegateJoin against a stub mResponder.